Our code uses a homemade `NoArgFunction` interface for zero-argument thunks. Kotlin's standard zero-arity function type is what the runtime and the coroutine bodies expect. The suppliers and thunks should implement that standard interface, and `SuspendTask` should cast to it, so everything agrees on one function type.

Right now `SuspendTask` handles kind 3 by casting its stored `value` to `NoArgFunction`. It does this in two places. When it creates a fresh `SuspendTask` with a continuation, it casts there. In the resumed body, after `ResultKt.throwOnFailure`, it casts again, calls `invoke()`, and returns `Unit.INSTANCE`. Many classes implement `NoArgFunction`, including `StateValueLambda`, `AppBarSupplier`, `ComposerSupplier`, `TextFieldDecoratorGetter` and several small tagged thunks. Those classes are moving to `kotlin.jvm.functions.Function0`. If `SuspendTask` keeps casting to the old interface, it will throw a ClassCastException as soon as one of them reaches case 3.

I'll import `Function0` and change both casts. The rest of the kind-3 path stays as it is. An adapter that bridges the two interfaces would work too, but it would keep a duplicate type alive for no benefit. Other places that still name `NoArgFunction` need a look, and so does whether the interface can be deleted afterwards. A test should run kind 3 with a `Function0` lambda and check two things: it is invoked exactly once, and it yields `Unit`. It should also check that the create path passes `value` through without a cast failure.